PathFinder's "find a position towards a target" search is reached under several different names across the mob behaviours, and some other helpers (section centre, distance checks, relative Y) also use inconsistent names. FeatureDisk still calls the old spellings. It should use the single agreed names so the code reads consistently and compiles against the updated API.

Right now placeWithState in FeatureDisk calls PathFinder.findTowards with the mob, getHeight(this), getYOffset(this), the target section's centre taken through getCenter(), and a decoded double angle. It wraps the result in Optional.ofNullable so that a null path becomes an empty Optional before it goes into the brain. The other callers use findPosTowards, findTargetPos and findRandomPosTowards for what looks like the same directional search. Those are all being merged into getPosTowards, and the section centre accessor is being called center(), as TargetSeekGoal already does with nearest.center().

The fix here is only a rename at the call site. It keeps the same arguments in the same order and leaves the decoded key expression and the null-to-Optional wrapping alone. I don't want to add an adapter or a deprecated alias, because that would keep the naming split going. I still need to check whether getPosTowards returns null the same way the old method did, since the Optional wrapping depends on it. A test should place a mob whose target section can't be reached and confirm the memory comes out empty rather than failing.